The ortho item dialog calls AndroidX and Firebase through short, unclear method names: `u()`, `R1()`, `d.c().i(...)`, `FirebaseAuth.getInstance().h().o()`, and `db.g(...).L(...).m()/.K()/.s()/.w(...)/.y(...)`. None of these are the libraries' documented public methods. The class is hard to read and review, and it probably breaks when built against the real libraries.

The dialog should call the standard public API for each of these. Its behaviour must stay the same: arguments, back handling, user id lookup, Firestore insert, update and delete per item type, and dismissing.

The dialog reads its arguments with `u()` and closes itself with `R1()` after a delete, an insert, a remote update or a local save. It registers a back-press handler with `d.c().i(this, new OnBackPressedCallback(true) {...})`. It gets the signed-in user with `FirebaseAuth.getInstance().h()` and that user's id with `.o()`, falling back to "empty". Firestore work runs through `db.g(path)` for a collection and `.L(itemId)` for a document. It then calls `.m()` to delete, `.y(...)` to update, `.K()` for a new document with a generated id, `.s()` for that id and `.w(record)` to write it. From how each call is used, the intent is clear even though the names are not.

The cause is simply that these names do not match the public surface of the libraries the project depends on. The fix is to call the documented methods directly:
- `getArguments()` and `dismiss()`
- `getOnBackPressedDispatcher().addCallback(this, ...)` on `d`, which is probably the dialog instance
- `getCurrentUser()` and `getUid()`
- `collection(...)`, `document(...)`, `document()`, `getId()`, `delete()`, `set(record)` and `update(...)`

I could add small private helpers around these calls, or fold the per-type if/else chains into a lookup of collection names. I am deliberately doing neither. The aim is a one-to-one rename that keeps control flow, argument order and field keys identical. Each call site then reads exactly like the library documentation, and any behaviour change is easy to spot.

The edge cases need care so they survive untouched. The null check on the current user is repeated in both the delete and save paths, and each must be renamed consistently. The update calls pass alternating key/value pairs with type-specific keys such as "toothStartEnd", "tooth" and "offSetPad". Those lists must not be reordered or retyped. On insert, the record's id comes from the generated document's id. Mapping `.s()` to anything other than `getId()` would store records whose id field disagrees with the document path. The back callback is created enabled, and its owner is the fragment passed as `this`. That pairing stays as is, so the callback is removed with the fragment's lifecycle.

The same naming pattern appears elsewhere and needs the same treatment:
- `ElasticDetailFragment`: the base class, `W1` as `onCreateDialog`, `R()` as `getResources()`, the dialog type, and the `OnBackPressedCallback` and `DocumentReference` imports
- `OrthoPrintAdapter`: the user id lookup and the users document read
- `BracketSetDialog`: its many argument reads

I also need to check this file's imports and any other calls in unseen parts of the class. Leftover calls such as `X(...)` in `ElasticDetailFragment` still need a look. I am not changing them without confirming what they map to.

For tests, the build against the declared AndroidX and Firebase versions is the first check. Beyond that:
- A new item of each type should land in `users/<uid>/<collection>` with a record id equal to its document id.
- Editing an existing item should update only the listed fields, under the same keys.
- Deleting should remove the document from the matching collection and report the item type through the callback.
- The dialog should dismiss after each of these.
- Pressing back should still be intercepted by the registered callback.